The recharge and withdraw entries in the "my" fragment open a web page even when the server never supplied a recharge or withdraw address. The user then lands on a broken page built from "null" or an empty base. If no base address for recharge or withdraw is stored, tapping these entries should not open the web screen at all.

In both click handlers I build the page URL by concatenating the stored base (Constans.RECHARGE or Constans.WITHDRAW from PrefUtils) with a fixed query string and the access token. Then I check that full string with TextUtils.isEmpty. That check can never fail, because the appended literals ("/?channels=android&access_token=", "#/recharge/", "/?access_token=", "#/withdrawals") guarantee a non-empty result. So the guard is meaningless. The withdraw branch is worse still: startActivity(intent_pay) sits outside the if, so WebRedirectActivity starts even when no "url" extra was put on the intent.

The fix is to test the stored base value itself rather than the assembled URL, since the base is the only part that can really be missing. For withdraw, I also move startActivity inside the guard so that recharge and withdraw behave the same way. I considered only checking for a literal "null" in the built string, but checking the preference directly is simpler and matches what the code means. When the base is empty nothing happens on tap. The logged-out path to LoginActivity stays as it is. A test should cover both states of each preference: with an empty RECHARGE or WITHDRAW, no activity starts; with a value set, WebRedirectActivity starts with the expected "url" and "isMyTitle" extras.